The send check in the message input field's editor-action listener compares the action id against a bare literal 4, with a comment explaining that it means "send". That is hard to read and easy to get wrong. It should use the named Android constant so the intent is clear from the code itself.

In SimpleMessageInputFragment, the onEditorAction listener calls sendMessage() when actionId equals 4. A comment notes that 4 is EditorInfo.IME_ACTION_SEND. The listener returns true for every action, so the keyboard never handles an action itself. Behaviour is fine, but the magic number needs a comment to make sense, and the comment could drift from the code. I'll compare against EditorInfo.IME_ACTION_SEND directly, which means importing android.view.inputmethod.EditorInfo. The comment then only needs to explain the always-true return.

The constant has the same value, so runtime behaviour stays the same: sendMessage fires only on the send action, and every action is still consumed. I'm not adding handling for a null KeyEvent or a hardware Enter key, because that would be a separate behaviour change. A test would check that IME_ACTION_SEND triggers sendMessage, that other action ids such as IME_ACTION_DONE do not, and that the listener returns true in every case.